In the task tab's calendar listener, the first-of-month request date sits in a local called `date1`, which says nothing about what it holds. Readers have to trace the string concatenation to see it. The name should state its meaning, and behaviour should stay exactly the same.

When the calendar selection changes and it is not a scroll change, the listener builds a string of the selected year, the month and "-01 00:00:00". It compares that string with the "date" entry already in `params`. If they differ, it stores the new value and calls `getSortMessageListData()`. Otherwise it only calls `scrollToPosition(scrollPosition)`. The comment above already says that requests always use the first day of the month. The variable holding that value is called `date1`, which sits poorly beside the `date` callback argument and the "date" params key.

I'll rename it to `monthStart` and keep the rest of the expression, the comparison and the put untouched. I'm not pulling the string-building into a helper, because it is used only here. Nothing outside this block refers to the local, so no other place needs updating. A test, if one exists, should still check two things: picking a day in a new month triggers a reload with that month's first-day string, and picking another day in the same month only scrolls.